When user info is saved locally, the follower count and following count are stored as text. Code that reads these counts probably expects whole numbers, so they need to be stored as integers. If the server sends an empty, null or non-numeric value, no stale or wrongly typed count should stay behind in preferences. The score line also has a redundant string concatenation to tidy up.

Right now the save routine writes most fields through `SharePersistent.saveString`, including `ifollowedsum` (under `USER_IFOLLOWEDSUM`) and `gz` (under `USER_GZ`). If other code reads those keys with `getInt`, the stored string type probably causes a mismatch. It still needs a look exactly which readers use which getter. I'll parse each value with `Integer.parseInt` and store it with `saveInt`. I'll put that in a small private helper so the two calls stay one line each. When parsing fails I delete the key with `deletePerference` rather than writing a default like 0, so a missing value is not mistaken for a real zero and an old string value from earlier saves doesn't linger. While here, `"" + score` looks redundant because `score` is passed straight to `saveString` afterwards. It is probably already a String, and I should confirm that before dropping the concatenation.

Edge cases: `parseInt` throws `NumberFormatException` for null, empty strings, surrounding whitespace and values outside int range, and all of these end in deletion. Any reader of these two keys that still calls a string getter needs updating to read ints. A test should check that a numeric string is saved as an int, and that null or garbage input removes the key instead of leaving the previous value.